The call receiver selects and acknowledges packets using cryptic single-letter IQ type constants, `e.b` and `e.c`. Nobody can tell from the code that incoming calls are matched on SET requests or answered with RESULT packets. The XMPP code should use the readable, named IQ types consistently across the package, so call handling stays understandable and easy to maintain.

The receiver registers `googleSessionListener` with an `a_2` filter built from `new b(e.b)` plus an `IncomingCallFilter`. It does this in two places: when a connection is created, and right away if `XMPPRegister` is already connected. It then acknowledges a voice packet with an anonymous IQ whose type is `e.c`, reusing the packet ID and swapping from and to. The sibling code already treats `e.b` as SET and `e.c` as RESULT, so I swap them for `IQ.Type.SET` and `IQ.Type.RESULT` from `org.jivesoftware.smack.packet.IQ`.

I drop the `org.b.a.b.e` import but leave the other `org.b.a.b`, `org.b.a.a` and `org.b.a` imports alone, because `b`, `a_2`, `d` and `j` are still used. Both registration paths need the same replacement, otherwise the two would filter on different types. Other XMPP classes need the same rename: the call class, roster manager, SMS receiver and status filter, including `ac`, `n` and `w`. I also still need to check that `b` and `setType` accept the named `IQ.Type` values. A test should confirm that a SET packet passing `IncomingCallFilter` reaches the listener and that the acknowledgement is a RESULT carrying the original packet ID.